The car's 30 s forward button (and anything else that asks the player for its position or length) gets the wrong value: the player reports the media's length as its position and its position as the length. Skipping should move 30 s on from the current position.

In RfExoPlayer the `duration` getter holds the position logic. While the player is active or stopped it reads the live player, and otherwise it falls back to queue.position. The `currentPosition` getter returns exoPlayer's duration, or -1 when there is no player. Code inside the class compensates for this: the end-of-playback handler stores `currentPosition` into queue.position, and the error-restore path seeks to `duration`. Outside callers trust the names, though. A seek relative to the position, such as the forward action, probably starts from the media's length instead. CastPlayer has the same swap, including `bufferedPosition` reading `duration`.

I prefer swapping the names of the getters over changing each caller. That way the interface means what it says. The internal uses then flip so their values stay the same: queue.position takes `duration` at the end, and errorRestorePosition takes `currentPosition`. Other callers still need a look. A test should pause at 5 s, press forward, and expect the paused position to grow by exactly 30 000 ms.